In the share history list adapter, the child-row code that fills in the "shared with" and "shared on" labels uses local variable names that don't match what they hold. One is named after a device even though it holds the shared-with text. The other has a garbled name that is hard to read. This slows down anyone reading or changing this part of the view binding. The locals should be renamed so that each name says which label text it carries, and the rendered output must stay exactly the same.

In the child view binding, when `metadata` is a `LinkShare`, one local is built from `R.string.dynamic_shared_with`. Its argument is the participant count when `getParticipants().size() > 0`, or the `publiic` string otherwise, and the result is set on `deviceView`. The local is called `strDevice` only because the view is `deviceView`, not because it holds anything about a device. A second local, `shoericonString`, starts as null. It is filled from `R.string.dynamic_shared_on` with the creation time, formatted through `VZDateUtils.epoch2DateShortString` using the locale manager's selected locale, but only when both the UI manager and the locale manager are present. It is then passed to `dateView.setText`, so a null clears the date. I can't tell what that name was meant to say, and it reads like a typo.

I'll rename them `sharedWithText` and `sharedOnText`, which follow the string resource names they are built from. I considered renaming `deviceView` as well, but the view lives on the holder and is probably bound elsewhere, so that would spread the change beyond these locals. I'm keeping the scope to the two method-local variables. I'm also leaving the `publiic` resource id and the repeated `(LinkShare) metadata` cast as they are, since changing either means touching resources or logic.

Behaviour must not change. Both branches of the participant check still assign the variable, and the date variable still starts at null, so the clearing path keeps working when the managers are missing. Both locals are confined to their blocks, so nothing else in the file needs updating. A rendering check would confirm the "shared with" text for zero and non-zero participants, and a null date when the locale manager is absent, but compiling cleanly mostly settles a pure rename.